Every anonymous ConnectionManager subclass overrides onError with its own parameter names for the same two codes and two messages. The names disagree and often mislead (code/message/action/positive, simState, iconId). Callers should all name these parameters the same way, so it is clear which value is the HTTP status and which is the service result.

In RatingActivity both onError overrides name the parameters code, message, action and positive. The other screens and dialogs use errorCode/log/status/tag, responseCode/title/iconId/message, and other sets. The positions do not change, so the values passed in are the same everywhere. Only the labels differ, and labels like "action" or "positive" suggest meanings the values probably do not carry. The two int/String pairs are most likely an HTTP code and message followed by a service result code and message. I will name them httpCode, httpMessage, resultCode and resultMessage in every override, and I will leave e and the dialog parameter as they are.

Renaming only changes the names, but I still need to check each body. Anything that reads the old names has to switch to the new ones. In RatingActivity the bodies I can see only check isFinishing, dismiss the progress dialog and show the dialog. I should still look at the parts of those bodies below that, and at the abstract declaration in ConnectionManager, so its names match too. A compile of the project is the real check, since a missed name would fail to compile. Behaviour should not change.